The zip helper's extraction method is called zipFile, which reads as if it creates an archive, and its parameters are named str and str2. Callers and readers can't tell which argument is the archive and which is the destination. The name and parameters should say that it extracts an archive into a folder.

The method opens a ZipFile on its first argument and makes its second argument canonical to get the destination path. Per its doc comment, it checks every file header against that destination before it calls extractAll with the second argument. So it plainly unzips, and the name zipFile points the wrong way. The names str and str2 hide the argument order. The Javadoc also refers to "str2", which tells a reader nothing. I am renaming the method to unzip, with parameters zipPath and destFolder, and updating the doc comment to match. The body's logic and its exception handling stay as they are.

I could keep zipFile as a deprecated forwarder. But the method is static and internal, and the known call sites are ThemeController's download-complete handler and GifThemeUtils' background task. Updating those directly is cleaner than leaving two names. I still need to search the project for any other uses before dropping the old name.

A test should confirm that unzip extracts into destFolder exactly as before. It should also confirm the documented rule still holds: if any single entry resolves outside destFolder, nothing is extracted.